MessageBatcher still reads the clock through TimeUtils.getCurrentTime, while the rest of the codebase is moving to TimeUtils.currentTimeMillis. The batcher should use the same time call as other code so that its flush timing stays consistent and builds against the renamed utility.

The tick logic in MessageBatcher reads the clock three times. On the first tick, while lastFlushTime is still zero or negative, it only stores the current time. After that it checks whether more than flushIntervalMs has passed since lastFlushTime. If so, it scans the queues in index order, delivers at most one non-empty batch, and stamps lastFlushTime again. All three reads go through TimeUtils.getCurrentTime. Other classes are switching getCurrentTime and now to currentTimeMillis, so this file has to follow or it probably stops compiling once the old name is gone.

I am only changing the method name. The first-tick guard, the strict greater-than comparison, the long cast, the one-batch-per-interval break and the order of the queue scan all stay as they are. I still need to confirm that currentTimeMillis returns the same synced millisecond value as the old call. If it does, the existing tests for interval gating and first-tick behaviour should pass unchanged.